Row layouts across the dialogs and cards get their row measure policy from c0.w1_2.a, a helper whose name says nothing about what it does. That makes it hard to see what each call produces. Every row should get its policy from one clearly named, shared entry point, with layout behaviour unchanged.

In the two-button dialog row, rowPolicy comes from c0.w1_2.a with a horizontal arrangement built from c0.i_2.h(ThemeTokens.spacing.itemGap), the vertical alignment, the composer p2 and a changed-flags value of 0. It is then used alongside the composite key hash, the current local map and the materialized modifier to emit the row node. The code works, but the name is unclear, and the same call sits in many other files: subtitle, player actions, header card, card footer, post-play, provider card, settings and others.

I plan to send every one of these call sites through a readable rowMeasurePolicy in app.dispatch.ColumnKt, keeping the argument order and each site's flag value (0, 6, 48, 54). Giving the old helper a comment instead would leave the name unclear wherever it is used. The new function should probably just delegate. I still need to confirm it exists and matches the old signature. A test should check that the two-button row still measures with itemGap spacing and the given vertical alignment.